The login screen decides whether to show the saved-accounts picker by checking for a launch parameter. It should instead depend on whether a locked login type is set, so the picker appears or is bypassed on the intended condition. The file must also build against the relocated EventTracker.

Right now LoginManager opens AccountPage with "userModels" only when all three of these hold: there is at least one saved account, Tools.getLaunchParameter() is empty, and isTrackingEnabled() is false. Otherwise it falls through to the other branch. Gating on the launch parameter is the wrong signal. The picker should be bypassed when a login type has been locked, which Tools.getLockLoginType() reports. That way a host that pins a login method probably lands on the matching page instead of the account list. I'll keep the null and size checks and the tracking check as they are, and swap only the emptiness check.

Separately, EventTracker now lives under com.elmetia.analytics, as the new CommonUtils and SdkCore already import it, so the old com.elmetia.tracking import has to change. Other callers of the old package still need a look. A test should pin down that with saved accounts, tracking off and an empty lock login type, AccountPage is chosen. It should also check that a non-empty lock login type takes the other branch whatever the launch parameter holds.